The review screen's request callback is typed against an unclear single-letter JSON class, `c.d.f.w`, and reads the response with `response.a()`. That makes the code hard to follow and out of step with the other network callbacks, which are moving to readable Gson and Retrofit types. The callback should use readable types and methods, and its behaviour should stay the same.

Today `ReviewCallback` implements `Callback<w>`, with `w` imported from `c.d.f`. On failure it prints the stack trace. On response it logs `String.valueOf(response.a())` through `ReviewActivity.getLogger(activity)`. The payload type and the accessor are unclear names. The other callbacks I'm updating, such as `QuestionsCallback`, `HashCallback` and `PaymentStatusCallback`, treat `w` as Gson's `JsonObject` and `response.a()` as `body()`. For consistency I'll switch this class to `Callback<JsonObject>` with `Call<JsonObject>` and `Response<JsonObject>`, and log `response.body()`.

Behaviour must not change. `String.valueOf` still turns a null body into the text "null", so an empty response doesn't throw. Failures still only print. The `Intrinsics.checkParameterIsNotNull` checks stay. Whatever creates this callback and enqueues the call probably declares its call type with the old `w` as well. That service interface needs a look so the generic types match and the code compiles. A test should confirm two things: a successful response logs the body's string form, and a null body logs "null" without an exception.